The compiler or IDE warns about redundant casts in the axis and series panel code. Examples are a JPanel cast on a fresh JPanel, and a Number cast on a format parse result. Clean these up so the code builds without needless-cast warnings, with no change in behaviour.

In ValueAxis, `to_place` is built with `new JPanel(...)` and then cast to JPanel, which adds nothing. In the parsing code, `m_format.parse(str, pp)` with a ParsePosition is cast to Number. That parse call probably already returns Number, since the cast is being flagged as redundant. I should confirm that `m_format` is a NumberFormat-style field and not a plain Format, because Format's two-argument parseObject returns Object. The same pattern shows up in Series: `getEditorComponent()` cast to Component, `getColumn(0)` cast to TableColumn, and `editorComponent` cast to JComponent before `addPropertyChangeListener`.

That last one needs care. The cast can go even if `editorComponent` is declared as Component, because Component also declares `addPropertyChangeListener(PropertyChangeListener)`. If it is declared as Component, removing the cast still compiles, and the same `addPropertyChangeListener` runs at runtime through virtual dispatch. So I do not need to check the field's declared type before dropping it. All of this is compile-time only, with no runtime difference. Verification is a clean compile with the cast warnings gone, plus the existing behaviour of parsing and cell editing staying the same.